The job tests each read the latest toast on their own, and several of them copy the same lookup. In this park-services test the assistant's empty-destination check digs into the toast view inline. It should share the one toast reader every job test uses, so they all read toast text the same way.

Right now the itinerary assistant test clicks tv_show_btn without choosing a destination. It then takes ShadowToast.getLatestToast(), finds the ViewIds.message TextView in its view and compares that text with "请选择目的地". The hotel and My tests hold their own private toast() helpers doing the same thing. The My version also falls back to the plain toast text when there is no custom view. This inline form would throw if the app ever showed a plain toast here.

I'm moving the tolerant version into AppBoot as a public toast() and calling it from each test. The expected string stays the same. Once the inline lookup is gone, the ShadowToast import in this file is unused and goes too. The assertion still checks the same message after the same click.